The showcase activity stacks tall widgets in a single vertical column that is the whole content view. The first two alone are 1729 + 1936 = 3665 px, so everything past the first screenful is laid out but unreachable. Users should be able to scroll vertically to every widget in the column. The sibling showcase and gallery activities need the same behaviour.

Right now onCreate builds mainLayout as a LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT in both directions and adds children such as switchWidget2 one after another. Nothing scrolls, so the column is cut at the window's bottom edge. The fix is to put a vertical ScrollView between the window and mainLayout: create it, add mainLayout to it, and hand the ScrollView to setContentView. I want to keep the existing FrameLayout.LayoutParams call. ScrollView is a FrameLayout, so those params still fit the new parent, and I would rather not touch every activity's params line. ScrollView probably measures its child without a height limit, so the MATCH_PARENT height should not squash the column. That needs a check on a device. Horizontal overflow is out of scope.

The comments need rewording too. The one above the attach should say the view passed in is the ScrollView. The params comment should credit addView, not setContentView, with giving the root its first params. The note before adding switchWidget2 should no longer claim the root does not scroll. ScrollView may need an import if the file lacks one. The same wrapping goes into the other activities so they all behave alike. A test should check that the content view's child is a ScrollView holding mainLayout, and that scrolling brings a child below the first screenful into view.